The loading report detail screen works, but its code is hard to read. The search filter takes a parameter named `s` and sums into a variable named `j`. The text-watcher and scroll-listener callbacks use meaningless argument names like `i`, `j`, `k`. Visibility is set with bare numbers (0, 8), which need comments to explain them. I'd like this class to read like ordinary Android code: descriptive names and the framework's named visibility values. Nothing the user sees should change. Searching, the grand total, the entry count and the clear button must behave exactly as now.

Right now `filterEntries` takes the list and a search string called `s`. It builds `filteredEntries` by doing a case-insensitive substring test against carrier id, amount and cashier name. It then adds up the parsed amounts into a double called `j`. That total is turned into text for the grand-total line, the entry count is set, a fresh `ReceiptAdapter` is attached, and `listContainer` is made visible by passing the literal 0. The watcher on `searchField` uses the same literals. It passes 0 to show `clearButton` and 8 to hide it, and the clear click handler passes 8 as well. `populateList` ends by passing 0 to `listContainer` too. A comment sits beside two of the literals to say which visibility it means.

The problem is readability, not behaviour. The names `s` and `j` say nothing, and the comments exist only because the numbers say nothing. Callback arguments named `charsequence, i, j, k` make it hard to tell which int is `count` and which is `before`. Those two swap places between `beforeTextChanged` and `onTextChanged`, so this is a real trap. The neighbouring classes are getting the same treatment, with redundant casts dropped and variables like `d1`/`d2` renamed, so this class should match.

My approach is to rename in place and use `View.VISIBLE` and `View.GONE`. The search parameter becomes `query` and the accumulator becomes `totalAmount`. The listener arguments take the names the framework documents. For `beforeTextChanged` that is `s, start, count, after`, and for `onTextChanged` it is `s, start, before, count`. For the scroll listener it is `view, firstVisibleItem, visibleItemCount, totalItemCount` and `view, scrollState`. I'm not restructuring anything. Reusing the adapter instead of rebuilding it on each keystroke is tempting, since a comment already points it out. But it changes behaviour, and I want this pass to be a pure rename so it can be reviewed at a glance. With named constants, the "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant, so I drop them. I keep the comments that explain intent, such as why clearing the box repopulates the full list.

Some edge cases need care. In the listener bodies, the name `s` could collide with something, but the bodies read from `searchField`, not from the callback argument. The listeners sit outside `filterEntries`, whose parameter has moved from `s` to `query`, so nothing is shadowed. Every occurrence of `s` inside `filterEntries` must become `query`, including all three `contains` calls. The string built for the grand total must still use the double's default string form. Only the variable name changes, so "1500.0"-style text still reaches `AmountFormatter.formatAmount`. The constant values match the old literals, so the views end up in the same states.

Outside the renames, I need to confirm that `android.view.View` is imported in this class. The constants depend on it, and the anonymous listeners may not have needed it before. Nothing public changes apart from the parameter name of `filterEntries`. Callers pass arguments by position, so they are unaffected. It is still worth a quick search for other callers.

A test should confirm that the screen still behaves identically. Typing a substring such as "ab" should keep an entry whose carrier id is "XAB12". The grand-total text for filtered amounts should match the previous output, for example with "150.50" entries. The entry count should match the filtered size. The clear button should become visible on input and gone when emptied. After a filter or a full repopulate, the list container should be visible.